CpsEcsDataClass.load() marks the bean as loaded before it builds its input and output tables. If building either table throws, the bean still reports itself as loaded even though its data is missing. Callers that check the loaded state are misled and never retry. The loaded flag should become true only after both tables have been built successfully.

Right now load() sets isLoaded to true before anything else. The comment even says this is done so the flag stays true when building fails. After that it resets the lists and selections to empty arrays. Inside a try it builds inputTable from mainDataClass.getCATALOG() and outputTable from getCATALOGATTR(). A CimException is caught, so a failure leaves the flag true while the tables are missing or only half built.

I'll clear the flag to false at the start of load() and set it to true as the last statement in the try, after outputTable has been built. A repeated load() that fails then also drops any earlier true value. I'll rewrite the comment to say the new intent. What the catch block does with the exception still needs a look, but it shouldn't have to touch the flag. A test should make table building throw and check that the bean reports not loaded, then check that a successful load reports loaded.